The video history list in the micro-video history fragment misbehaves in three ways. Results that arrive after the view is destroyed can crash it. A failed "load more" skips a page. A pull-to-refresh leaves stale rows on screen until new data arrives. All three need fixing so paging and refresh stay consistent.

Right now `showVideoHistoryListBean` touches `tvNull` without checking anything. If the presenter delivers a result after the fragment's view is gone, the view fields are probably null and it crashes. Nothing detaches the presenter when the view is torn down. I'll return early when `tvNull` is null. I'll also override `onDestroyView` to call `presenter.detachView()` and null out the presenter before calling super. The null check is the cheap guard, and detaching stops late callbacks at the source. A presenter that was never created is skipped by the `presenter != null` check.

`showError` only stops the refresh and shows `tvNull`. Yet `page` has already been incremented for a load-more, so the next attempt asks for the page after the one that failed. I'll decrement it, but only while `page > 1`, so a failed first load stays at 1.

On refresh, `videoHistoryList.clear()` runs without telling `commonAdapter`. The adapter keeps drawing the cleared rows, so I'll call `notifyDataSetChanged()` right after the clear. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a late result after `onDestroyView` that does not crash.